The time picker dialog sometimes returns a different time from the one shown. If the dialog is preset, or the wheels are placed at an index, and the user confirms without touching the second wheel, the result falls back instead of using the visible value. Submit should return exactly what the wheels display.

Right now setPeriod moves both wheels, options1 over minList and options2 over timeList. It only records time1, though. Its own comment says an untouched minute wheel leaves time2 empty, so submit uses its fallback. The same gap is in the branch that sets both options1 and options2 to index: it assigns time1 from minList but never assigns time2. So whenever the second wheel is positioned in code and not scrolled by the user, time2 does not match what is on screen.

The fix I want is to assign time2 from timeList at the same moment the wheel is positioned, in both places. I'm not changing submit's fallback, because it is probably still needed when time2 is never set at all. In setPeriod, if period2 matches no entry, time2 stays as it was, just as time1 does. A test should call setPeriod with known values and then submit without scrolling, and check that the result equals both displayed values.